The shortcut boot receiver still calls the old names for the root check, the notification-shortcut setting and service start. Those helpers are being renamed across the project, so this receiver must follow. Otherwise the build breaks and the shortcut notification no longer comes back after a reboot or app update.

Whatever the action, `onReceive` first checks root through `lib3c_root`; on `ACTION_BOOT_COMPLETED` or `ACTION_MY_PACKAGE_REPLACED` it continues. It then reads the shortcut setting from `AppHelper`. If the value is not -1, it starts `lib3c_shortcut_service`. Otherwise it disables its own component through a `ComponentName`. The helper API is being renamed project-wide, and `lib3c_shortcut_service.refreshShortcut` gets the same update. So here I switch to `checkRoot`, `getNotificationShortcut` and `startServiceSafe` and keep the logic as it is. The -1 comparison stays exact, and the disable branch is not touched.

I don't want to add any new behaviour in a rename pass. One thing still needs a look. The old call was named "cached", so I should confirm whether `checkRoot` probes afresh or uses a cached result, because this runs early at boot. It is probably fine either way. I should also check that `startServiceSafe` handles starting a service from a boot receiver at least as well as the old helper did.

A test should pin down two cases. With the setting at -1, the boot broadcast disables the receiver component. With any other value, it starts the shortcut service.